The splash screen starts the feed seeder on every fresh launch, even after the feeds are already seeded, so seeding work repeats each time the app opens. Seeding should run only while the feeds are not yet seeded. The link-opening path also builds its back stack through a class `o_2` with calls whose meaning is unclear, and it should use the AndroidX `TaskStackBuilder` API.

In `onCreate`, on a fresh start, the seeding test is `isFirstLaunch(this) || isFeedsSeeded(this)`. `ScreenUtils.isFirstLaunch` is defined as `!isFeedsSeeded`, so the two halves always cover each other and the test is always true. `FeedSeeder` therefore runs on the thread pool at every fresh start. Negating the second half gives `isFirstLaunch || !isFeedsSeeded`. That reduces to "not yet seeded", which is the intent. I keep the first-launch wording because it reads naturally. I still need to check that `FeedSeeder` really calls `markDatabaseSeeded` when it finishes. If it does not, the flag stays false and seeding repeats anyway. Rotation is already covered by the `savedInstanceState == null` guard.

The url branch builds its back stack through `o_2` with single-letter calls whose meaning is unclear. I am writing it out with `TaskStackBuilder.create`, `addParentStack(MainActivity.class)`, `addNextIntent(main)` and `startActivities()` so the intent can be read.

A test should pin down that seeding starts when `feeds_seeded` is false and does not start when it is true. It should also check that a launch carrying a url opens `MainActivity` with that url as an extra.